The secure-entry view bindings look up their child views through a helper imported from `support.ViewFinder`, which is not part of the standard view-binding library. Because of that the bindings are tied to a non-standard helper, and the secure-entry screens depend on something outside the normal AndroidX stack. The bindings should find child views the way standard AndroidX view binding does, with no change to behaviour. Each binding should still fail the same way, through its missing-id path, when an expected view is absent from the inflated layout.

Today `SecureEntryViewBinding.bind` walks through the ids of the error frame, error image, error row, error text, loading view, PDF417 view, QR view and refresh button. For each one it calls `ViewFinder.findChildViewById(rootView, id)`. The first null result makes it break out of the `missingId` block. `FragmentSecureEntryBinding` does the same for its single `secure_entry_view`. The only dependency on the `support` package is that import and those calls. The lookup helper AndroidX view binding provides is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a typed child or null, so it is a direct substitute.

I will swap the import and every call site in both binding classes and leave the structure alone. The id assignment, the null check and the `break missingId` flow stay as they are, so a missing view is reported exactly as before. I am not moving to plain `rootView.findViewById` casts. The standard helper keeps the generic return type, so the typed locals for `Pdf417View`, `QrCodeView` and `SecureEntryView` need no casts. It also matches what generated bindings normally look like. Another option is to rewrite the `support` helper in place, but that keeps a private duplicate of library code.

Other things still need a look. The module must declare the viewbinding dependency, and any remaining imports of `support.ViewFinder` elsewhere should be removed, probably along with the helper itself. The custom view `SecureEntryView` and the fragment use these bindings through fields like `binding.qrImageView` and `binding.refreshView`, so the field names must not change. A test should inflate the secure-entry layout and check that every binding field is non-null. It should also check that binding a root missing one of the ids throws the missing-id error naming that id.